The binding classes set view visibility with bare integers, 0 and 8, instead of the Android View.VISIBLE and View.GONE constants. That makes the visibility logic hard to read and easy to get wrong. We want the named constants used everywhere, with behaviour unchanged.

In PagoProviderBinding's bind method, viewVisible is set to 8 when isVisible is false and to 0 otherwise, including when that branch isn't taken. The final visibility starts at 0 and, when the 0x14 flags are dirty, becomes 0 if visibleMissing is nonzero and viewVisible otherwise. Readers have to know that 0 means VISIBLE and 8 means GONE. Several sibling bindings even carry comments explaining this, and those comments become unnecessary once the constants are used. So I'll swap each literal for View.VISIBLE or View.GONE here and in the other binding classes, and drop or reword comments that only decode the numbers.

The values are identical, so the runtime behaviour doesn't change. I should leave the dirty-flag masks such as 0x14L and 0x12L untouched, since they aren't visibility values. I also need to confirm each file imports android.view.View. Tests should check that the hidden case still yields GONE and that the missing or default case still yields VISIBLE.